The test helper classes each keep their own copy of the same seeding and screen-reading code: making another user's account, a topic, a question or a post on the fake server, starting the app for the first time, laying out a window, and collecting or finding shown texts and list rows. The copies have already drifted. Full names differ between classes, and one layout waits for the main looper while another does not. Tests should share one copy of this code, so a fix or a change in behaviour reaches every test at once.

QuestionHelpers currently does three jobs. It seeds the server with user, topic, question and post, where the post can be an answer, a status or a reply. It drives the app with firstStart, the Google Play services shadow, the GPS location and menu taps. It reads screens with layout, texts, withText and row. TopicHelpers and ProfileHelpers carry their own user methods, and TopicHelpers also has its own topic, layout, texts and withText. MainHelpers has yet another user, which sets the full name to the bare username where the others build "Bob Doe". The copies have drifted in small ways. QuestionHelpers.layout idles the main looper after laying out the decor view, but TopicHelpers.layout stops after decor.layout. That kind of difference makes a test pass or fail depending on which helper it happens to import.

The need is one shared copy. MainHelpers already holds the seeding and the screen reading for the main-screen tests, so I make it the common home. QuestionHelpers keeps only what belongs to the question flows: the Play services shadow, the location fix and the menu-item tap. Its class comment should say that the seeding and the screen reading live in MainHelpers. The other option would be a new base class or a separate shared utility. That means more files and more import churn for no gain, since MainHelpers already has the right shape and the callers already import it.

To move the code over, MainHelpers.user switches to the "Bob Doe" full name, which is what the question, topic and profile tests expect. A second overload takes an explicit full name, so any main-screen test that relied on the bare username can still ask for it. The lock moves into user itself with synchronized (state), which costs nothing when the caller already holds it. MainHelpers.post gains an overload that takes a parent post and sets parentId. The older five-argument form delegates to it with null, so status and answer seeding stays the same. firstStart moves in unchanged, with LauncherActivity imported there. It keeps the same 15-second wait for the next started activity and the same "the app did not start" message.

Some differences need care. QuestionHelpers.question picks TYPE_PUBLIC or TYPE_USER from a null recipient and takes minutesAgo. I still need to check that MainHelpers.question offers the same signature and meaning before I repoint the callers. layout is the other one. I need to confirm that the MainHelpers version idles the looper as the QuestionHelpers one did, because question-list tests read rows right after layout. A version that does not idle could leave a RecyclerView with no children yet. row depends on list children already being laid out, so it needs that behaviour too.

Beyond QuestionHelpers, I remove the duplicate user, topic and screen readers from TopicHelpers and user from ProfileHelpers, along with the LauncherActivity and RuntimeEnvironment imports it no longer uses. Every ask, answer, question-list, topic, search and profile test that called the old static methods has to call MainHelpers instead. Here QuestionHelpers loses its Activity, RecyclerView, ViewGroup, TextView, LauncherActivity, model, Robolectric and list imports, and keeps the Uri, ListView, File and ImageIO imports that the remaining code still uses.

No new behaviour needs a test of its own. The existing suites are the check: they should pass unchanged after switching to the shared helpers. Main-screen tests that assert on a full name need a look, because the default full name now changes from "bob" to "Bob Doe". Reply seeding should still produce threaded posts with parentId set, and firstStart should still fail loudly when nothing starts.